When the app runs on a computer for development, only the development server URL can be overridden by a system property. The choice of which API server to use, the project key, the user agent and the other server URLs can only come from the manifest. As a result, a local run cannot switch the app to the development server without editing the manifest. If the app's meta-data cannot be read at all, the reader gives up and returns nothing. System properties named like the manifest keys should be able to replace any of these values, even when there is no meta-data.

Today ManifestReader reads the application's meta-data Bundle. If the lookup yields nothing, either because the package isn't found or because the Bundle is null, it returns null immediately. It then loops over the ApiServer kinds. For each kind it consults System.getProperty, but it keeps that value only when the kind is DEVELOPMENT; otherwise it falls back to metaData.getString. API_SERVER, PROJECT_KEY and USER_AGENT are read from meta-data alone. The starter that drives the app on this machine sets both com.zendelix.sdk.API_SERVER to "development" and the development URL as system properties. Because the first of those is ignored, the app stays on production unless the manifest already says otherwise. That is the actual problem.

I want a single lookup, a small local function value(key), that checks the system property under PREFIX + key first and falls back to the meta-data. Every read goes through it, so server kind, all three URLs, project key and user agent can all be overridden the same way. I'm dropping the DEVELOPMENT-only restriction rather than adding another special case for API_SERVER. A uniform rule is simpler to document and to reason about. When the meta-data is missing I use Bundle.EMPTY instead of returning null, so the properties alone can still produce a configuration. That means the reader now always builds and sets a shared configuration in that case. Callers that relied on null meaning "no manifest" probably need a look. The class doc also has to say that any value can be replaced, not just the development URL.

Tests should cover a few cases. A system property for API_SERVER set to "development" should select the development server even when the manifest says something else. A property for a production or approval URL should now take effect. PROJECT_KEY and USER_AGENT from properties should win over meta-data. With no meta-data and no properties, the result should be production with null key and agent, rather than a null return.